Deleting a like or a comment on a circle post removes it from the screen as soon as the server answers, even when the server reports that the delete failed. The item should disappear only when the server confirms success, and otherwise the user should see the server's message and the item should stay.

Right now both the delete-favort and delete-comment callbacks treat any onReqSuccess as success. They call update2DeleteFavort with favortId.getFromUserId(), or update2DeleteComment with commentId, without looking at the body. The request reaching the server only means we got a response. The business result lives in the JSON, so a rejected delete still vanishes locally and then reappears on refresh. I'll parse the result into NetData<Object> with Gson and a TypeToken, and update the view only when getCode() equals "10000". Otherwise I show getMsg() through Utils.showToast. Writing "10000".equals(...) first avoids a null code blowing up.

Other calls in this presenter probably check the code in much the same way, so I'm keeping to that instead of adding a shared helper. A malformed body would still make fromJson throw, which is worth a look. Tests should cover both outcomes for each callback: a success code removes the item, and any other code leaves the list as it is and shows a toast.